The verify wizard's document page is only tested with PKCS#7 signatures, whose documents are stored beside them. XML signatures carry their document inside the enveloped signature. When two such signatures cover different documents, each record on that page must show its own document, not another record's or none. That behaviour needs a regression test. Separately, a signer start that fails must not leave an instance open. Otherwise a second attempt fails for some other reason, and callers that retry get a misleading error. Both outcomes should be pinned by tests.

Today `documentPageSavesTheSignatureShown` does all its setup inline. It builds two records with detached signatures over "Vertrag 1" and "Vertrag 2" and opens the wizard. It points the test engine's `saveFile` at "saved" and polls up to 200 times, 50 ms apart, for the document button to become enabled. Then it clicks the button and casts the current dialog to `SignatureSavePage`. For each index it calls `showDocumentAt`, clicks save, and compares the written "saved.pkcs7" with the record's signature. Nothing here exercises records whose document lives inside the signature. A page that reads the document from the record, or always from the first signature, would probably show the wrong content for XML, and no test would catch it.

I want a second run of the same page over XML records. Copying the navigation block would make the test long and fragile, so I'll pull it into a private helper. The helper takes the records and returns the page, and both halves use it. Between the runs I call `engine.releaseSession()`, probably because the first wizard still holds the session. The XML records get no document set, only an enveloped signature from `XmlDsigTest.jdkEnveloped`, using the test's `key` and `cert`. Each signature is over a small invoice with a different amount, "100" and "200", so the two documents really differ. I won't hard-code the expected bytes. I'll compare each shown document's content with what `SignatureContainerFactory.create(signature, null, false).getBytes(0)` extracts, because that is the container's own view of the signed document. The test should check the content per index after `showDocumentAt(i)`, so a page that keeps showing the first document fails.

For the start path, `new SecSigner(null, new Properties())` throws `NullPointerException`. The risk is that this failure happens after some instance has been opened and not closed. In that case a second construction would fail differently, or not at all. The simplest way to pin this down is to construct twice in a loop and expect the same `NullPointerException` both times. The production side may need a cleanup on the failing path, which I still have to check in `SecSigner`.

The edge cases I care about are these. The helper keeps the existing wait so the button can become enabled before the click. The XML run starts from a released session. The start test relies only on the exception type and not on message text, so it doesn't depend on wording.